When a single line in a harvested file is longer than the harvester's buffer size, the harvester never finds a separator in one read. It gets stuck on that line and never advances. Such lines should eventually be harvested in full, so one oversized log line cannot stall a file.

Right now `FileHarvester` allocates `buffer` once at `bufferSize` and keeps it final. Each harvest reads into it and looks for a line separator. If none is found, it falls through to `noNewLineResponse`. The constructor comment admits that a line longer than `bufferSize` never contains a separator within one read, so the position never moves past it. I make `buffer` non-final. In the no-newline branch, when the read filled the buffer completely (`nBytesRead == buffer.capacity()`), I replace it with one twice as large and still return `noNewLineResponse`, so a later harvest retries with room for more. A read that came back short just means the line isn't finished yet, so growing on it would be wasteful. That is why the full-read check matters. Doubling keeps the number of retries logarithmic, unlike growing by a fixed step.

A test should create a harvester with buffer size 4 on a file holding one 10-character line plus separator. It calls `harvest` up to four times until something is consumed, then asserts that exactly that one line was consumed. The constructor comment also needs rewording to describe the new growth behaviour.